The goods detail list, like the other product lists, cannot reach the application's image server address under the accessor name it uses today. The app should build again, and products whose image is flagged as updated should load from the image server.

In `getView`, the goods detail adapter checks `getImageUpdated()`. When the value equals "true", it builds a URL from `MyApplication.instance.getImageBaseUrl()` plus `getImage()`. Any other value loads the local file under `FileUtil.IMGFILE` using `getFile_path()`. The application class is being rebuilt, and the accessor it offers for the server prefix is `getImageServer()`. Every caller still on the old name probably no longer compiles.

I will rename only the accessor. The URL concatenation, the "true" check and the local fallback stay as they are. The same one-line swap is needed in `ShopCarAdapter`, `ShopCarGoodsAdapter`, both branches of `ProductGridAdapter`, and `ImagePagerAdapter`, so one call site is not left behind. I still need to confirm that `getImageServer()` returns a prefix that joins with the image path the same way the old one did, including the slash. A test should pin down that an item flagged "true" asks `displayImage` for the server prefix plus `getImage()`, with `R.drawable.download_checked` as the placeholder. An item with any other flag should go to `displayLocalImage` with `IMGFILE` + "/" + file path.